On the new-partner apply screen, if I switch from the auto tab to the by-person tab and back before the server answers, the list can show rows that belong to the other tab. Only the applications of the tab on screen should be listed.

ContactNewPartnerActivity loads its rows asynchronously after each tab change. Every click on rb_byperson or rb_auto probably starts its own request. When the clicks come faster than the replies, a late reply for a tab that is no longer selected can still reach the adapter, either replacing the current rows or being added to them. The existing tests only cover a single tab with the reply already in, so nothing protects this ordering. I am not changing production code here. I want a regression test that fixes the expected result, and whatever guard the activity uses (ignoring stale replies or rebuilding from the selected tab) can stay an internal detail.

The test logs in with ImSession.login(shop), builds the activity, and lets the first load finish. It then clicks by-person and auto without idling between them, so both requests are still pending, and only then calls shop.idle(). It asserts that id_listview holds exactly one row and that this row's tv_applyname reads "赵磊". Checking the count catches rows appended from the other tab. Checking the name catches a stale reply that replaced the list.